The heartbeat controller holds its dependencies through types with opaque short names: a lazy holder called b4.a_2 and a user-agent source called j4.g, whose accessor is a(). Anyone reading or calling this code cannot tell what those are. It should instead use the readable Firebase names for the provider and user-agent publisher types, consistent with the rest of the messaging and installations code.

Right now HeartBeatController keeps its storage and infoProvider fields as b4.a_2, a single-method supplier whose get() I already call, and the constructor builds storage lazily through a lambda of that type. The user-agent source is j4.g, and HeartBeatSaveTask reads the string through a method named a(). These names say nothing about intent. The Firebase inject Provider interface has the same shape, and UserAgentPublisher has getUserAgent(), so I can switch the field types, the constructor parameter and the local lambda without touching any logic. The lambda `() -> new HeartBeatStorage(context, persistenceKey)` still works as long as Provider keeps a single abstract get().

This is not a change I can make in this file alone. HeartBeatSaveTask has to call getUserAgent() instead of a(). Whoever builds the controller, probably the component registrar, has to pass a Provider<UserAgentPublisher>, and I still need to find and check those call sites. The same cleanup reaches the messaging service and its test, which move from AppRegistry, InstallationsComponent and PushMessage to FirebaseApp, FirebaseInstallationsApi and RemoteMessage. The existing test should still pin down that a new token is stored together with the installation id.